Several functions in this date-formatting file store a result in a local variable only to return it on the next line, and the same pattern shows up across the codebase. The extra variables add noise and trigger lint warnings. The code should return values directly, with no change in behavior.

Today `String.toDate()` parses into a local `date` and then returns it. `String.toTimeStr()` builds `time` from `TimeUtils.getTimestampString(context, d) ?: dateFormat.format(d)` and then returns it. Neither variable is used for anything else, so I can return the expressions directly. This is the same "redundant local before return" cleanup I'm applying elsewhere, for example in the Gson message builder and the MMKV getters.

The semantics have to stay exactly as they are. The shared `dateFormat` must still have its zone reset to `TimeZone.getDefault()` before parsing. The elvis fallback must keep the same evaluation order, and `parse` is still called exactly once. I'll leave the `var context` and `var d` declarations alone because `d` is used twice. Converting them to `val` is a separate tidy-up.

No new behavior needs testing. An existing or quick test that parses a known date string through both functions should give the same results as before.